EntryPointDispatcher no longer compiles. The classes it dispatches into have been moved to different packages, and their public entry methods have been renamed. The imports at the top of the dispatcher still point to the old packages, and each switch case still calls the old method names. As a result, the entry-point flow cannot be built or run. The dispatcher needs to import every target class from its current package and call each one through its current method name. The path selection and dispatch order it has today must stay exactly the same.

Right now EntryPointDispatcher imports about twenty target classes, including EntryDispatcher, StepRouter, EntryPointRouter, StageDispatcher, PathDispatcher, FlowRouter, ArrayScenarioDelta, PathRunner, RouteDispatcher, ScenarioRouter, ArchiveHandler, EntryRouter and PathHandlerSierra. Several methods hold a switch on pathToCall, and each case makes one static call with context, such as PathHandlerSierra.handlePath or EntryDispatcher.dispatchEntry. The flow itself is sound. The problem is that the symbols it names no longer exist where it expects them, because the callee classes were moved and renamed together. Other dispatchers that call the same classes are being updated to match. For example, StickyRouteDispatcher now comes from generated.origin.core.flow.step.route and exposes runStickyRoute0. PathDispatcher now lives under generated.node23.core.flow.steps.calls.

The fix is mechanical. First, I replace each stale import with the class's current package: EntryDispatcher moves to generated.entry.scenario.chain.node.impl, PathRunner to generated.pathrunner.routing.paths.steps.impl, and ArrayScenarioDelta to generated.scenarios.core.flow.nodes.steps. Second, I rename the call in each case. Some of the new names are close to the old ones, such as dispatchPath0 and dispatchStageZero. Others are quite different: buildStringMap, dispatchMapEntries, runHashMapProbe, runBooleanPath, dispatchStringSet, runLongArrayFlow and routeWithStringRoot. I look each one up in the relocated class rather than guessing, because an old name that happens to resolve to a different method would still compile but run the wrong code.

I could use fully qualified names at the call sites, as MethodDispatcher does. I prefer to keep the existing import-at-the-top style, because it keeps this file close to its current shape and makes the renamed calls easy to read in each case. FlowProbe and StickyEntryDispatcher keep their imports as they are. Only their methods change, to runHashMapCheck and dispatchStringSet.

The selection logic, the case numbers 0 and 1, and the break after each call all stay unchanged. Each case keeps its original target class and only the method changes. I need to check that every renamed method is public and static, and that each still takes a single context argument. If any of them now throws a different checked exception, the surrounding method signatures will need a look. I also check that nothing else in this file refers to an old package or method name. The hunks shown cover ten switch blocks, and the rest of the file may contain other references.

Name collisions are the edge case to watch. Another file refers to a second EntryPointRouter, in generated.entry.flow.stage.chain.node, through a fully qualified name. This file imports EntryPointRouter from generated.routing.core.entry.paths.router, so I confirm which of the two this dispatcher is meant to target. Separately, there are probably other dispatchers elsewhere that still call, for example, a dispatchEntryPoint method on EntryPointDispatcher itself. Any such callers need a look to confirm they use this class's current method names.

The first test is that the module compiles, since every import must resolve. Beyond that, a test should force each pathToCall value through Config's sticky-path selection and assert that the expected target runs. That confirms case 0 and case 1 still map to the same classes as before, now reached through their renamed methods.